The payment reminder screen for prepaying fees still uses the old toast helper call and the cryptically named result callbacks (showButlerResultM and showButlerResultR). Elsewhere in the payment module these callbacks now have clearer names for success and error results, and short toasts go through one consistent helper. Bring this screen in line so it still builds against the renamed view contract. The messages users see must stay the same: empty account details, missing prepay subjects, zero amounts, an out-of-range prepay date, and server results.

Right now CallPaymentActivity shows every user-facing message through ToastUtils2.show. That covers the empty prepay account detail, the missing prepay subjects, the "amount cannot be 0" check (run only when chooseAdapter is non-null) and the picker guard. The guard rejects an index below 0 or a date more than 24 months ahead, per DateUtils.monthsBetween. The activity also implements the presenter callbacks showButlerResultM and showButlerResultR, and both just toast the message. Across the module the view interface is moving to showButlerResult and showButlerResultError. For example, SmsSendPresenter sends a rejected send to showButlerResultError and a success to showButlerResult. With the old method names, these overrides would stop compiling under @Override.

The least invasive fix is to rename the two overrides and switch every ToastUtils2.show call to ToastUtils2.showShortToast. The other migrated screen, CreateQrcodeActivity, uses that same helper for these same callbacks. I could keep a generic show wrapper, but standardizing on the explicit short/long variants matches the rest of the module. It also keeps the display length visible at each call site. I will not touch the message texts or the conditions around them. The date guard, the null check on chooseAdapter and the early returns all stay as they are.

Whether ToastUtils2.showShortToast exists and whether the old show method is removed is for the other files to settle. I still need to check that no other implementor of the interface in this activity's hierarchy keeps the M/R names. There is not much to unit-test here beyond the activity compiling. A check worth having is that an error result from the presenter ends up in showButlerResultError and displays the server message unchanged.